The invoices screen has fallen out of step with the rest of the app. Its view model is still obtained through the plain Compose `viewModel()` helper, but `InvoicesViewModel` needs constructor dependencies, and the other screens are moving to Koin for this. The screen also still calls the paged list, the details dialog and the selected-background modifier with arguments they no longer accept, and it uses old toolbar and list title strings. The screen should build again, show the invoice list with proper paging, open and close the details dialog, and use the invoices title.

Right now `InvoicesMainContent` gets `InvoicesViewModel` through `viewModel<InvoicesViewModel>()`. That view model takes an `InvoicesRepoImp` and at least one more argument in its constructor, so the default factory has nothing to build it with. Other screens, such as the nurseries search, the nursery application and the applications screens, are switching to `koinViewModel`, and I'll do the same here so the container supplies the repository. Writing a one-off `ViewModelProvider.Factory` would fix only this screen and break from the app-wide approach.

The list call is the larger problem. It passes `items`, `isLoading`, `onLoadMore` and an `emptyDrawable`. I'll call `VerticalListScreen` with `state`, `hasNext` and `onPageCalled` instead. The view model does not yet expose whether more pages exist, so I'll add a small `nextPage` getter that reads `invoicesRepo.hasMorePages`. `requestInvoices` stays the paging callback. Judging by the row lambda I now need, the list's state holds `InvoiceDetailsEntity` items and not `InvoiceEntity`. `InvoiceItem` still renders an `InvoiceEntity`. I could change `InvoiceItem` to take the details type, but the row only shows the summary fields, and it's simpler to map each details entity to an `InvoiceEntity` inside `itemContent`. That leaves the row composable as it is. Both the toolbar title and the list title will use `LocalStringResources.current.invoices`, which replaces `toolbarTitle` and `listTitle`.

The mapping builds `InvoiceEntity` from positional arguments: id, total, subTotal, code, invoiceDate, note, status, statusTextColor, statusBackground. Before relying on that I have to check the order against `InvoiceEntity`'s declaration. Several of these fields probably share a type, such as total with subTotal, or the two colours, so a swapped pair would still compile and show wrong values without any error. I'll keep the null-or-empty check on `selectedInvoiceId` exactly as it is. The dialog only appears when there is a selection, and dismissing it sets the id back to null, which removes the dialog.

Other call sites need updating too. The dialog composable is now `ShowInvoiceDetailsDialog` and takes `onDismiss` instead of `onDismissPress`. `addBackgroundSelected` now takes `color` instead of `backgroundColor`. In the details file the positional `MessageText` and `TitleMediumText` calls move to named arguments, because their parameter order no longer matches. `addBackgroundWithStroke` there takes `backgroundColor` and `cornerRadius`. That file also reads `LocalAppStrings.current.noteLabel`, so `LocalizedStrings` needs `subTotalLabel` and `noteLabel` aliases. I also need to check that `InvoicesViewModel` is registered in a Koin module. If it isn't, `koinViewModel` will fail at runtime.

For tests, a UI test should check three things. The invoices title appears in the toolbar. Rows show the code, total and status drawn from the details entities, with text colour and background not swapped. Scrolling to the end calls `requestInvoices` only while `nextPage` is true. Another test should tap a row, check that the dialog opens, dismiss it, and check that it's gone. A unit test on the view model can check that `nextPage` follows the repository's `hasMorePages`.